In the feature typing label provider, the local that holds a feature's list of types is named `typelabel`. That name suggests a single label string, not a collection of types, which makes the label-building code harder to read. The name should describe what the variable holds. The produced labels must not change.

In `provideLabel`, `feature.type` goes into a variable called `typelabel`. The code checks it for emptiness and maps it through `NameLabelProvider`. Null types are dropped, and blank names become "_". The name misleads because the value is the collection of types, and the labels only come out of the mapping. I'll rename it to `types` at its declaration, the `isEmpty()` check and the `mapNotNull` call.

This is purely a naming cleanup. The early-return expression and the mapping logic stay as they are, so the output, including the "Real,_" case, should be identical. The subsetting label provider gets the same kind of tidy-up: a misleading lambda name `owner` becomes `relatedFeature`, and a temporary that is returned straight away is dropped. Existing label tests should pass unchanged. A test that pins down the empty-types case and the mixed named/unnamed case would confirm nothing moved.